The Ummah feed's gift-sent observer, like its sibling observers, is still written against the old post adapter and count helper. Those are being replaced by the adapter's data list, its header-layout check and an Int extension for adjusting counts. Bring the observer onto that surface so it keeps marking the sent gift and redrawing the correct row.

GiftSentObserver takes a String payload as a post ID and reads the list through postAdapter.getItems(). It marks the first matching post with hasSentGift, bumps receivedGiftCount through the free function adjustCount(count, true), and calls notifyItemChanged with an offset of one when hasHeader() is true. The pray, post-info and collect observers are moving to postAdapter.data, hasHeaderLayout() and the receiver form count.adjustCount(flag), so this observer has to move with them. I could wrap the new adapter to restore getItems() and hasHeader(), but that would leave this one file on a different surface from its siblings. I'd rather change the call sites directly.

The logic should not change otherwise. An empty list still returns early. A miss still gives -1 and fails the 0..<data.size check, so nothing is redrawn. A null post still leaves the count untouched. I also need to check that hasHeaderLayout() means what hasHeader() meant, or the header offset will point at the wrong row. A test should confirm that a matching ID sets hasSentGift, raises the count, and notifies position index+1 when a header exists, and that an unknown ID leaves the adapter untouched.